The PDV cannot issue a fiscal coupon (NFC-e) for an invoiced order. It only prints the plain order receipt. The system should emit the NFC-e from the order's cart and payments, with ICMS CST/CSOSN codes mapped the same way as in the product NFe screen, so the tax codes stay consistent.

ProdutoNfeController already holds the mapping between ICMS codes and combo indexes. retornarIndexIcms turns a CST or CSOSN into a shared index. Unknown codes, such as "101" and "202", fall to 0. retornarCstIcms turns the index back into a code, picking a CSOSN when tipoRegimeTributario is 0 or 3 and a CST otherwise. The new NFC-e emission service outside the controller needs exactly this conversion. Both methods are instance methods, though, and the reverse one reads controller state, so the service cannot reach them without building a controller.

I'll make retornarIndexIcms static. I'll add a static retornarCstIcms(int, boolean simples) that takes the regime as a parameter. The existing instance method stays and delegates to it with the same regime test, so current callers keep the same behaviour. I prefer this to copying the switch into the new service, because two copies of the table would drift. Indexes 8 to 10 still exist only in the normal list, so when simples is true I keep whatever the switch already returns for them. A test should pin down the round trip: "00" with simples false and "102" with simples true both map to index 0 and back to the right code.